The integration tests reach the xip MariaDB database for fixture setup and checks in more than one way. The Fixture helper class has its own update and value methods. The task-timing notice test carries a private sql helper that opens its own connection with the same URL and credentials. Other tests call Fixture.update or Fixture.value directly. I want one shared way for any test deriving from XipTestSupport to run an update or read a single value. Then the connection details live in one place, and tests such as the reference lookup test read the same as their neighbours.

Right now ReferenceLookupTest seeds data with Fixture.update. It inserts an attribute row for a random business code and user-level parameter values for the fallback checks. It also expires a user by setting END_DATE to yesterday. Fixture.update opens a DriverManager connection to the local xip database as root, runs executeUpdate, and closes the connection. Fixture.value does the same for a single string. TaskTimingNoticeTest repeats this work in its own private sql method. That method branches on whether execute returned a result set. So the connection string is written out at least twice, and every test class decides on its own where its SQL goes.

The base class all these tests extend is the natural home. XipTestSupport gets static update and one helpers. With those in place, subclasses call update(...) and one(...) unqualified, and Fixture's own helpers such as addUser, addUserRole and setPlatformParam call XipTestSupport.update. Fixture then loses its java.sql imports and its prepare, update and value methods. TaskTimingNoticeTest loses its private sql method. I am not making Fixture the shared home, because Fixture is package-private in the platform package. The notice test lives in a subpackage and could not use it. That is probably why it grew its own copy.

In this file the edit is only the three Fixture.update calls becoming plain update calls. The varargs binding order has to match exactly what it is now. That matters most for the two-row insert, which passes userId, personal, userId as positional parameters. Fixture.addUser stays as it is. Every remaining caller of Fixture.update or Fixture.value elsewhere needs a look, because removing those methods breaks anything I miss. RoleAndPasswordTest is one such caller and moves to update and one.

No new behaviour needs its own test. The existing assertions already pin down the result. The seeded COLOR attribute has to be visible. The user-level PERSONAL_SET has to override the platform fallback, while AUTH_MODAL still answers ROLE. An expired user has to drop out of getUserList. If these keep passing against the shared helper, the refactor kept the semantics.